When a rider sends a rating from the booking details screen, the rating form stays up instead of being replaced by a recap of the feedback just given. The rating switches should also come from where the territory configuration now holds them, so that ride and driver rating can be turned on or off per territory.

Today the fragment reads `rideRatingEnabled` and `driverRatingEnabled` from `TerritoryManager.config.serviceRatingConfig`. The territory config now exposes these flags as `rateRide` and `rateDriver` under `billing`, so I point both reads there and keep the `isEnabled()` calls. Nothing in the fragment tells the screen that a rating went through. `showRideInfo` already renders a booking's feedback as a recap. So I add a small named entry point that the rating flow can call with the updated `Booking2`, and it simply delegates to `showRideInfo`. That gives the rating flow a clear hook and keeps `showRideInfo` the only place that renders the recap.

While I'm in `showRideInfo`, I type its map as `LinkedHashMap<String, Int>` instead of `Any?`. The ratings, including the -1 entries, are probably all integers, and I still need to confirm every put compiles.

Edge cases stay as they are: an empty comment hides the comment block, and ratings are listed ride first, then driver, whatever the flags say. A test should check that after a rating is sent the recap shows the booking's feedback, and that each flag follows the territory config.